When the month lunch list's list request or its history request comes back with an HTTP error, the screen only switches to the "no order" layout, and nothing tells the user it failed. The user should see the usual network-failure message, so they know the empty list reflects a failed load rather than having no orders.

Today, in MonthLunchListActivity, both request callbacks treat a failed or unusable answer by hiding llContext and llIsPay and showing rl_noOrderlayout. The history path pops up the server's code and message only when result and result.result are non-null. An HTTP error arrives with no body, so result is null and no message appears at all. The list path shows no dialog in that branch either. I'll handle the null result in both callbacks by showing PopUpDialog.errorMsgDialog with the notNetWorkConnectMsg string and an empty code, the same text a network failure shows. The no-order layout stays as it is. A non-null result with a null result.result still shows nothing. That case is separate and I'm leaving it alone.

The test should pin down both paths. First, seed a 500 on getList, open the month list from the home card, and expect the network dialog. Then seed a 500 on getHistory, build the activity directly with a past month and IsPay set to true, and expect the same dialog.